Adding a new delivery address from the user profile, when no order is in progress, does not work properly when the restaurant doesn't deliver to that address. The address screen seems to expect an order to exist, so it fails instead of telling the user why the address is rejected. The user should see the reason, for example "We do not deliver to zip code 10099.", and the rejected address must not be saved. Managing addresses from the profile should work whether or not an order has been started.

In NewDeliveryAddressFragment, the validation-failure path reads the in-progress order through OrderService.getOrderData and uses it without checking it. It builds a Date from orderData.getExpDelivery() and passes the order's details and delivery type to validateOrder4CalCatAssociation. It then calls calCatAssociations.equals("") to decide whether to offer carry-out. The "LOCATIONS" branch also calls orderData.getDeliveryAddressId() directly. When the screen is opened from the profile there is probably no current order, so getOrderData likely returns null. The dereference then fails before the error dialog can appear.

I want to guard on orderData rather than invent a placeholder order. Without an order there is nothing to check for calendar/category associations, and switching to carry-out makes no sense. So calCatAssociations stays null, and the test becomes "".equals(calCatAssociations). A null result then falls through to the normal CommonAlertDialog with the validation message, which is the wanted outcome. The "LOCATIONS" check needs the same null guard. In DeliveryAddressListFragment, the selected address is also saved through DeliveryAddressDBHandler before updateDeliveryInfo, so the order's totals read the charge worked out for that address. That is exercised from the checkout side in CheckoutJobsTest.

The new test j31UnservedAddressFromTheProfile pins this down. It chooses restaurant 3, logs in, opens the profile fragment and clicks row 4 to reach the addresses. It then adds "1 Main St" with zip 10099 and saves. It asserts the dialog text is exactly "We do not deliver to zip code 10099." and that serverRow finds no deladdress row for that line, which needs an assertNull import. In the existing cart test, I read the address intent with getNextStartedActivity(), as the other tests do.